The flight-key helper that builds a key from a booking offer no longer fits the updated flight search model and text helpers. `ListTextHelpers` now lives under `app.text`, each itinerary exposes its legs as `legs` rather than `segments`, and the loop over the calculation's payment methods needs a typed element. The key must stay the same: every leg hash from every itinerary, followed by the payment method names.

Today the offer-to-key function walks `bookingOffer.itineraries` and gathers each `calculatedItinerary.itinerary.segments` into one list of `ItineraryLeg`. It maps those legs to their `legHash` values and the calculation's payment methods to their `name`, then passes both lists to `buildKey`. Three references have gone stale. The import still points at `gg.ListTextHelpers`, but the class is now `app.text.ListTextHelpers`. The itinerary field holding the legs is now `legs`. The for-each over `bookingOffer.calculation.paymentMethods` declares `CalculationPaymentMethod` as its element, which probably no longer compiles because the field's declared type is not generically typed.

I'm keeping the fix to renames and a cast rather than reshaping the function. The key's format is whatever `buildKey` produces from these two lists, and I don't want to change it. Casting the collection to `Iterable<CalculationPaymentMethod>` keeps the loop intact. If a non-method element ever slips in, the loop fails at that element instead of at compile time. A test should build an offer with two itineraries of several legs and a couple of payment methods. It should check that the key equals `buildKey` applied to the leg hashes in itinerary order and the method names in list order. It should also check that an offer with no itineraries still produces a key from the payment methods alone.